CrossService declares EventBus handler methods, but it never receives the events posted to it. Anything sent over the bus for this service is silently dropped. The service should receive these events for as long as it runs, and stop receiving them once it is destroyed.

CrossService already imports Subscribe and ThreadMode, so it probably has at least one method annotated with @Subscribe. It is never registered with EventBus, though. The default bus only delivers to registered subscribers, so posts that target the service get dropped. Right now onCreate only calls startServer and onDestroy only calls stopServer. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, which matches the service's lifecycle. I prefer this to registering lazily in onStartCommand, because onStartCommand can run many times and registering twice makes EventBus throw. onCreate runs once per instance.

I register before startServer, so events posted while the server starts are not missed. The subscriber methods probably need to handle an event that arrives before the server is fully up. Unregistering in onDestroy stops delivery to a dead service and avoids leaking it. If @Subscribe is missing, register throws at runtime, so I still need to confirm the annotated handlers exist and are public. A test should check that an event posted after the service is created reaches the handler, and that nothing is delivered after onDestroy.